Placing an order from the product's order sheet is out of step with the rest of the app. The order-sheet click listener still refers to names that the sheet, the pricing helper and the data manager no longer use. It also hands finished orders to an older order store instead of the shared repository that talks to the server.

Every button on the sheet needs to work again: quantity steppers, seller profile, my orders, chat, close, edit delivery and place order. A placed order should be submitted to the server, and the server's answer, or the lack of one, should decide whether the order counts as placed, queued or failed.

The listener switches on an action code. Codes 0 and 5 step the sheet's quantity down or up, clamped between 1 and stock, with stock of 0 or less treated as 1. Codes 1 to 3 start the seller profile, the orders screen on tab 0, or a chat about the product; 2 and 3 then dismiss the sheet, and 4 only dismisses it. Code 6 validates the delivery details and submits, 7 opens the delivery form at check 0, and anything else opens the address editor. All of this reaches into the sheet through its context, dialog, deliveryContact, editAddress and showDeliveryForm. It reads pricing.quantity and pricing.unitPrice, and it calls getCurrentUser, getUser and newOrderId on DataManager. Those names no longer match the sheet, the pricing helper or DataManager. On the sheet I have to use activity, sheet, delivery, selectDeliveryLocation and showEditDelivery. On the pricing helper I need selectedQuantity and price, and on DataManager getLoggedInUser, getUserById and newId.

The submit path is the real change. The order is built as before: the buyer id comes from the logged-in user, or from "guest_" plus the normalised mobile. The owner's saved name and address replace the product's copies only when they are non-empty. The total is rounded to two decimals. After building it, I stop handing the order to OrderStore. It should go to EltatroRepository.submitOrder. The sheet's completion callback becomes a SendCallback(27, sheet, order, false). The data-manager step is wrapped in a LoginCallback with code 23, and the repository-level callback is a SendCallback(3, store, saveCallback, false). I want the server's answer to decide placed, queued or failed rather than a purely local save. Routing through the repository keeps order submission in the same place as the other network calls. The exact mapping of outcomes lives in those callback classes, so I still need to confirm that code 3 and code 23 do what I expect.

setSubmitting(true) stays before the asynchronous call. The guard at the top of code 6 checks submitting, so repeat taps while the request is in flight do nothing. Whatever the outcome, the callback path has to clear that flag again, or the button stays dead after a failure. That needs a look in SendCallback.

For the mobile check I drop PhoneValidator and test the normalised number directly against exactly ten digits. That makes the rule visible in place. Anything shorter, longer or with leftover symbols gives check 3. The guest id now uses String.concat on the normalised mobile. That assumes normalizeMobile never returns null, even for a null input. I should verify that, because unlike a helper, concat on a null argument would throw.

The validation order itself stays the same. Stock of 0 or less gives check 5. A name shorter than two trimmed characters and an address shorter than five fail their own checks. Check 4 opens the location picker with a CountdownTicker(17, sheet), and other failures reopen the edit-delivery form at that check code.

Tests should pin these cases:
- The quantity clamps: stock 0 with quantity 3 gives 1, and stock 5 with quantity 5 stays 5 on increment.
- A nine- or eleven-digit mobile fails with check 3, and a ten-digit one passes.
- The guest buyer id is "guest_" plus the normalised number.
- The owner's profile values override the product's only when non-empty.
- The submitting flag is set before submitOrder runs, and a second tap does not submit twice.
- Actions 2, 3 and 4 dismiss the sheet.